The view setup code is full of casts that no longer do anything. Every `findViewById` result is cast to its target type (`Button`, `TextView`, `EditText`, `Spinner`, `LinearLayout`, `CheckBox`, `RadioButton`). The unit spinners' `getSelectedItemPosition()` is also cast to `int`, although it already returns an int. The IDE and lint flag each of these as redundant. That buries real warnings and makes the setup methods harder to read. I want these casts gone from the main screen, the settings and menu setup, and the file chooser screen, with no change in behaviour.

Right now `init_main_view`, `init_settings_view` and the menu setup that wires up the load, save and save-as layouts all follow one pattern. They call `findViewById` on a view and put an explicit cast in front, such as `(Button) view.findViewById(R.id.btn_run)` or `(EditText) view.findViewById(R.id.txt_step_length)`. There are also four places that compute the unit as `(int) step_unit.getSelectedItemPosition()`: `on_update_step_length`, `on_update_total_steps`, `on_update_total_distance`, and the focus listener on `txt_steps`. `getSelectedItemPosition` already returns `int`, so that cast is a plain no-op. I can drop it with no further thought.

The `findViewById` casts are redundant because the method is generic in its return type. The compiler infers the target type from the assignment context. That is probably the case here because the project compiles against a recent enough SDK. I should confirm compileSdk before relying on it, because against an older SDK the cast-free form would not compile. Every call site here is the right side of an assignment to a typed field or local. That includes the reused `Button btnTest`, which is declared once and reassigned. So inference has a concrete target each time, and none of these calls is chained directly into a method call, where inference would fall back to `View`. That matters: something like `view.findViewById(...).setOnClickListener(...)` would still work, but anything needing a subtype method would not.

I am deliberately not switching to view binding or any other lookup mechanism, even though the repetition invites it. The goal is only to remove noise without touching behaviour, and a binding migration would change generated code, layout handling and every field declaration. I also leave the field types as they are. Widening them to `View` would lose the typed calls like `setSelection` and `setOnCheckedChangeListener`. I also keep the comments and the `@SuppressLint("ClickableViewAccessibility")` annotation exactly as they are. They are unrelated to the casts.

On edge cases, the runtime behaviour does not change. With the explicit cast, a layout whose id points at the wrong widget type throws ClassCastException at the assignment. With the inferred generic return, the compiler inserts the same checkcast at that assignment, so a mismatch still fails at the same line. A missing id still yields null, and the following `setOnClickListener` call still fails just as before. The conditional logic around units, steps and distance is untouched apart from the dropped `(int)`.

The file chooser screen has the same pattern in `onCreate` for `txt_file_name`, `btn_ok` and the `ListView`, so I clean that up too to keep the code base consistent. Other activities or fragments may have similar casts. That still needs a look so the lint warning is cleared everywhere rather than piecemeal. After this, some imports might look unused. But every widget type is still named in field or local declarations, so I expect none to become unused. I will confirm with the build rather than assume.

No new test logic is needed, since this is a refactor. What I want to pin down is that the project still compiles and lint no longer reports redundant casts in these files. I also want a quick smoke run through the main, settings and menu screens and the file chooser: each button still responds, the spinners still change units, and the distance and start-to-end radio buttons still toggle the step rows. That shows every lookup resolves to the same widget it did before.